The nutrition food screen's title (Today, Yesterday, or the formatted date of the record's day) is set through an unclear call on the action bar, N().a(...). Set it through the readable setTitle call so the code says what it does and is easier to maintain.

In NutritionFoodActivity the code turns the calendar's time into a UTC day number. It compares that with nutritionRecord.day. If they match, the title is txt_today. If the difference is exactly 1, the title is txt_yesterday. Otherwise the record's day is turned back into milliseconds and passed through dateFormat. Each branch sets the title with N().a(...), a name that does not say what it does. The new activities already set titles with a plain setTitle call, so this screen should read the same way. I replace the three a(...) calls with N().setTitle(...). The labels, the day arithmetic and the date formatting stay as they are.

I still need to check that whatever N() returns really has a setTitle(CharSequence) method. If it does not, I would call the activity's own setTitle instead. It also needs a look whether N() can return null here, as w() is checked in the other screens. A test should cover three cases: the current UTC day gives Today, the day before gives Yesterday, and an older day gives the formatted date.